The reward task lists on the rewards page show rows with a "Go" button, but tapping it does nothing. The click handler for those rows is not usable in the build: it implements a callback interface and uses an adapter type and a deep-link helper that the project does not provide. The fragment's click hooks for the newbie and daily lists are empty. Tapping "Go" on a task that is done but not yet collected should claim it, update that row and refresh the points balance. Without this, users cannot collect the rewards they have earned.

Right now `RewardsTaskClickListener` implements `T.ItemChildClickCallback` and overrides `onItemChildClick(adapter: ItemAdapter, ...)`, where `ItemAdapter` comes from `recycler`. It also calls `links.DeepLinks.handleDeepLink` both for tasks that cannot be claimed and for positions with no task. None of these types resolve against the adapter library the fragment actually uses. The fragment registers its handlers with `addOnItemChildClickListener(R.id.tvGo) { adapter, view, position -> }` on the BaseQuickAdapter 4 adapters, and those lambdas are currently empty. The task model is `RegularPolygon.Task`, and the class refers to it as `RewardTasks.Task`.

I'll drop the interface and make `onItemChildClick` a plain function that takes `BaseQuickAdapter<*, *>`. The library's listener is a lambda, so a separate callback type adds nothing. The fragment can construct the listener with mode 0 for `taskAdapter()` and mode 1 for `otherTaskAdapter()` and forward the three arguments. Importing `RegularPolygon` under the alias `RewardTasks` keeps the body as it is. The field names on the task (`blame`, `cognomen`, `tole`) are unclear, so small extension properties in the package give them readable names.

The deep-link router lives in deeplink/DeepLinks.kt (issue 13) and is not part of the build. Both non-claim branches therefore get a comment in place of a call. That is a visible gap: tapping a task that cannot be claimed, or an out-of-range position, does nothing for now. It needs to be wired up once the router is in. A position past the end still goes through `getOrNull` and the `?: run` branch, so it cannot crash.

A test should pin down three things. A claimable task in mode 0 must notify `taskAdapter()`. Mode 1 must notify `otherTaskAdapter()`. A tap on a missing position must be a no-op. The fragment also needs the adapters to be fed from the view model's task list.